The other-modes startup test checks that the union label index and the union favorite table exist in the user database, but it never checks that the quiz table gets created. The quiz table setup is being moved out of the big startup routine. The test needs to catch it if that setup stops running in these modes.

Right now the startup routine in AppInitializer creates the favorite table and then, inline, does the quiz setup. It reads the TEST_DB_INIT cache flag for the app name, and if the flag is 0 it creates the TestService and TestQuestionService tables with "create table if not exists", then saves the flag as 1. I am pulling that block into its own initTestDb method so the routine reads more clearly. A move like that can quietly drop the call in one mode, and OtherModesTest would not notice, because it only asserts on idx_union_label_name_hot and union_favorite.

So I add one more sqlite_master count to that test, looking for the TestService table name. The count must be exactly 1. I build the name with new TestService(...) from the configured summary rather than hard-coding a string, so the test follows whatever naming rule TestService uses. The initializer builds the name from getBookInfo().getSummary() and the test uses getConfig().getSummary(). I still need to confirm those two give the same value. The test also queries unionData.getUserDb(), so I should check that this is the same database readerData writes the quiz tables into. One limit: if the TEST_DB_INIT flag is already 1 from an earlier run, the tables are not created again, so the test only proves anything if it starts from a fresh user database.